GreenCarFragment still tints the classify icon through ForegroundBuilder. Other screens are moving to the skin package's image request builder, VideoControlView among them. This screen should use that same path so the icon is styled the same way as the rest of the app.

Right now GreenCarFragment styles the search box with BackgroundBuilder (the jq drawable with a 4dp corner radius). It then sets the ji drawable on ivClassify with ForegroundBuilder, and both calls sit inside a try/catch that prints any exception. VideoControlView is switching its image loads to com.ss.android.skin.image.ImageRequestBuilder with target(...).drawable(...), so this fragment should use the same builder. Keeping ForegroundBuilder would leave two separate code paths for setting a skin drawable on an ImageView.

The change is small. I swap the import and the construction and keep the call chain target(ivClassify).drawable(R.drawable.ji).apply(). VideoControlView ends its chains with load(), though, so I still need to confirm that ImageRequestBuilder has an apply() method. I can't assume it does. The try/catch stays as it is.

One thing to watch: ImageLoopHelper imports Fresco's class of the same simple name, com.facebook.imagepipeline.request.ImageRequestBuilder. The import here has to be the skin package's class.

A check should confirm that ivClassify still shows the ji drawable after this code runs.